The invoice request form still depends on the old per-feature helpers: its own empty-check and toast utilities, a view contract used only by this screen, and the session's old user accessor. The other screens have moved to the shared utilities, shared view contracts and the current session API. This screen should do the same, so the project builds against one set of helpers. Nothing the user sees should change: the same validation prompts in the same order, the same request fields, the "申请提交成功！" toast, and result code 100 returned to the caller on success.

Right now the activity implements a view interface made only for invoice production, and it gets the success callback through onProduceSuccess(String). When the user taps submit, it checks the invoice type, the tax number (company requests only, flag "1"), the title and the email. Each check uses EmptyUtil.isEmpty and shows a toast through the cloud_shop ToastUtils. It then builds a parameter map and sends the account user name as custmobile through getSessionManager().getUserInfo().getUserName(). The other screens in this migration, such as the buy-detail and search screens, have already moved to app.util.StringUtils2, app.util.ToastUtils, the shared app.contract views, and getSessionManager().getUser(). The invoice screen is one of the last holdouts on the old names.

My approach is to change the references and leave the behaviour alone. I could keep a dedicated invoice contract and just move it, but that would still be a one-callback interface that only this screen uses. The shared MessageView already carries a string-message callback, and showMessage4 fits "the server accepted the request, here is the content". So the class will implement MessageView, and the success handler becomes showMessage4. Its body stays exactly the same: the toast, setResult(100, new Intent()), and whatever follows.

This is not local to the activity. InvoiceProducePresenter, and probably its model or contract wiring, must call showMessage4 on the view where it used to call onProduceSuccess. DaggerInvoiceProduceComponent, and the module behind it, must provide MessageView and not the old interface, or injection will fail. I also need to check whether MessageView declares other abstract methods this activity would now have to implement. If the old invoice interface and its EmptyUtil and ToastUtils are no longer used anywhere, they can be deleted, but I need to search for other users first.

There are edge cases in the swapped helpers. invoiceUseFlag may still be null when the user has not picked a type. That means StringUtils2.isEmpty has to treat null as empty the way EmptyUtil did, or the first check would throw and never show "请选择发票类型". The text fields are trimmed before they are checked, so the helper's handling of whitespace matters less there, but I still want its null and "" behaviour to match. getUser() must return the same object getUserInfo() did, so that getUserName() still gives the phone-style account name.

A test should pin down the validation order and the exact toast texts. It should cover a missing type, a missing tax number for a company request, a missing title and a missing email. It should check that a personal request still sends custtaxnr from the hidden field, and that custmobile equals the session user's user name. Finally, when the presenter reports success through showMessage4, the activity should show "申请提交成功！" and set result code 100.